The compiler reports "no cast needed" and "unchecked cast" warnings across the project, including a test helper that reads the outlet list rows. Those casts are redundant and add noise that hides real warnings. They should be cleaned up without changing any behaviour.

In ZengOutletJobsTest, the rows helper casts the fragment to ZengOutletDataFm, then casts its presenter to ZengOutletDataFmP, then casts dateList to List<OutletBean>. The last cast is unchecked. The presenter cast and the list cast are probably already implied by the declared types, since the fragment's presenter is expected to expose dateList with the element type. If so, the extra casts do nothing except trigger warnings and force imports of OutletBean and ZengOutletDataFmP, which the file uses nowhere else. I still need to confirm that presenter's declared type exposes dateList with the right element type. If it does, dropping the casts keeps the helper's return type the same for its callers. I keep the fragment-to-ZengOutletDataFm cast because the parameter is a plain Fragment.

The same cleanup applies in other files. KILO is already a Long, so KILO.toLong() is redundant. Long.valueOf already returns a Long. The adapter data element is probably already CompanyCheckBeanA. The activity passed to ImmersionBar needs no cast to Activity?, and that file's Activity import goes too. Each of these is a compile-time change only. The existing tests that call rows should keep passing unchanged, and the build should compile with fewer warnings.